The screens that load records for a date range call a shared time helper whose class and methods have unclear names, so no one can tell at a glance how the range bounds are derived. The helper and its callers should say what they do, with no change in behaviour.

In `loadEntries`, the start and end longs are first passed through `d15.q` and `d15.p`. Then, depending on `chartType`, the records between them are queried. From how every history, trends and statistics screen uses them, `q` probably snaps a timestamp to the start of its day and `p` to the end of it. `r` likely strips the timezone offset, and the field `a` holds the application context. None of that is readable at the call sites. I'll rename the class and its members in place to `AppContext`, `startOfDay`, `endOfDay`, `removeTimezoneOffset` and `appContext`. Adding descriptive wrappers instead would leave two names for the same thing.

Every caller has to change together, including the broadcast in `BaseHistoryActivity`. The remaining usages in other files still need a look. Tests should show that the bounds computed, and so the records returned for a given range, are the same before and after the rename, especially for timestamps right at day boundaries.